On the G215 band, a heart-rate request covering several days does not reliably run to its last day and finish. A day with no records probably never completes, which would leave a dashboard sync hanging. Each range should be read through its last day, and that day's answer should complete it, whether or not it has records.

My reading is that the G215 heart-rate path decides completeness from something other than reaching the end of the requested range. It may key off the first day that returns records, or it may only complete when records arrive at all. Either way, an earlier day or an empty day can leave the request open. That matters because the dashboard sync waits on this flow to finish. I still need to check exactly where isComplete gets set. The cleanest rule is to answer each day in turn and mark only the answer for the last requested day as complete, empty or not. I prefer that to inferring the end from data, because data-driven signals break precisely on empty days.

The test should pin down three things. First, a two-day range ending today yields two HeartRateResponse values, flagged false then true. Second, the last one carries today's maximum of 80. Third, a single-day request for a day without records still returns exactly one response, and it is complete. The existing single-day check for today must keep passing.